The pro-purchase tests in ProTest interfere with one another. Under Robolectric, pro pages opened by earlier tests are never destroyed, so they stay registered on the shared EventBus and react to a later test's pay result. Each test should behave like a fresh app start, so results stay reliable whatever order the tests run in.

ProTest starts a mock server once for the class and stops it in an @AfterClass. There is no per-test setup. Robolectric destroys no activity between tests, so every pro page a test opens is probably still subscribed on EventBus's static default instance when the next test starts. When a later test delivers a PayResp, those stale subscribers receive it as well and act on it, so one test's outcome depends on what ran before.

I could try to unregister each leftover page or make every test finish its activities. That is fragile, and it assumes I can reach all the instances. The simpler fix is an @Before that clears EventBus's package-private static field "defaultInstance" by reflection, so the next getDefault() builds a new bus with no subscribers. It relies on that field name, so an EventBus upgrade could break it. A test should check that after two purchases run in sequence, only the current page reacts.